The frame-fit preset test, and the sibling clip-editor tests, fail intermittently under load. After the pane button is tapped, the pane's child fragment is sometimes not attached yet, and slow settling can outlast the test's wait. The tests should tolerate slow machines and stop flaking.

Right now the test clicks ivVeldaDex, settles for a fixed 1500 ms, and then calls single on childFragmentManager.fragments to find the VeldaDexFragment. If the fragment transaction hasn't committed by then, single throws and the test fails for timing reasons, not for anything wrong with the app. The local waitFor helper also gives up after 10 seconds, which is probably too tight on a loaded CI machine. My fix is to poll until some child fragment is a VeldaDexFragment, using StartScreen.waitFor with a 100 ms interval, and to raise the local deadline to 60 seconds. I keep the fixed settle in place. A longer fixed sleep would only move the threshold, while a poll finishes as soon as the condition holds.

The same race shows up across the other editor tests (VideoFilters, Player, the filter-expanded toggle), so I apply the same wait-then-lookup pattern in each of them, and the same 60-second deadline in each one that has a local deadline. The single call stays, so a duplicate fragment would still fail the test loudly.